The onboarding tasks presenter still builds on the untyped form of the shared MVI base presenter: its action type is Any, and it supplies its initial state through a getter method. Since the base presenter is becoming typed, this presenter no longer fits the contract. It should declare its real action type and expose the initial state the same way the other migrated presenters do, so that stray or mistyped streams are caught at compile time.

Right now BringOnboardingTasksPresenter extends BringMviBasePresenter with Any as its third type argument. Its buildIntents returns List<Observable<Any>>, and onReattach returns Observable<Any> that emits OnboardingTaskRestoreReducer. Its initial state comes from an overridden getInitialValue() that picks the wallet config by country. With the base class moving to a typed action parameter, an initialValue property, and buildIntents/onReattach typed as Observable<out T>, this presenter no longer matches what the base expects. Other presenters such as the template apply, home and share list presenters are being moved to the same shape, so I'm doing the same here.

The action type I'm going with is BringPureAction. I'm assuming the interactor's init and wallet streams, and OnboardingTaskRestoreReducer, all already produce that type, but I still need to check that. I'll use Observable<out BringPureAction> rather than an exact type so the subtype streams fit without casts. The body of initialValue stays the same; only its form changes, to a property with a getter. That getter is evaluated each time the property is read, so the country lookup behaviour should not change. A test should check two things: a matched country code gets its company-card wallet list, and an unmatched code gets the generic list. It should also check that reattaching re-emits the current state and does not reset to the initial value.